The Pegasus movement export (Excel and text) loses data when an invoice item has more than one grade entry. In the spreadsheet, every grade entry of an item writes into the same row, so only the last one survives. In the text file, the entries of one item run together on a single line. Third-party items with no manufacturing lot also crash the export with a null pointer error, and a failure partway through leaves the text file open. Each grade entry should produce its own row and line, and a missing lot should show as "-".

Right now `gerarMovimentosEmExcel` calls `sheet1.createRow(i)` once per element of `itemNotaLivroFiscal`, before it loops over grades. It advances `i` only at the end of each element. Inside the loop, each `GradeItemNotaFiscalPropria` or `GradeItemNotaTerceiros` calls `linha.createCell(n).setCellValue(...)` on that same row, so a later grade overwrites the cells of an earlier one. The text writer has the same structure. Fields are appended per grade, but the `"\r\n"` terminator is written only after the grade loop ends. Several grades therefore land on one line, with the 14th column of one running into the first column of the next.

The cause is that the row and the line are tied to the list element, when the unit of output is really the grade entry. The Javadoc already says data starts at row 2. I'll change it to say there is one row per grade entry of each element. In the Excel method, `linha` starts as null and each grade loop calls `sheet1.createRow(i++)` before it writes cells. The trailing `i++` goes away. In the text method, the CRLF moves to the end of each grade iteration in both the own-invoice and the third-party branches.

I could keep the per-element row and shift column offsets for each grade, but that would break the fixed 14-column layout that the header row at row 1 describes. One row per grade matches the header and the text format, which already treats the 14 columns as one record. There is a side effect. An element that is neither `ItemNotaFiscalPropria` nor `ItemNotaTerceiros`, or an item whose grade collection is empty, used to leave a blank row and a blank line. Now it leaves nothing. That seems correct, because those blank records carried no data.

In the third-party branches, the lot check dereferences `gradeItem.getLoteFabricacao().getUnico()` without first checking that the lot exists. When there is no `LoteFabricacao`, the export throws instead of falling back to "-". I'll add a null check on `getLoteFabricacao()` in both the Excel and text versions, so a missing lot takes the same "-" path as a null or 1 `getUnico()`. The own-invoice branches probably deserve the same look, but the fix here is limited to the third-party ones.

The text writer is created with `new PrintWriter(path + ".txt")`, and `flush`/`close` run only when the loop finishes normally. Any runtime exception in the loop, such as the lot NPE, leaves the file handle open with partial content. I'll wrap the loop in try/finally so the writer is always flushed and closed. A try-with-resources block would also work, but try/finally keeps the existing explicit flush and close with the least change. I'm not changing how `FileNotFoundException` from opening the file is reported.

A test should build one `ItemNotaFiscalPropria` with two grade entries and one `ItemNotaTerceiros` with two grade entries. Against the Excel output, it should assert four data rows starting at row 2, each carrying its own grade's lot and quantity. Against the text output, it should assert four CRLF-terminated lines with 14 semicolon-separated fields each. A third-party grade whose `getLoteFabricacao()` is null should yield "-" in column 6 of the sheet and in the 7th text field, without throwing. An item with an empty grade collection should add no row and no line. If feasible, the test should also check that the text file is closed after an exception is forced mid-loop.